The news list screen, like the sport and points screens, configures its refresh layout through calls with single-letter names such as B and A. Nobody can tell what they do. These should become the refresh library's readable setters, and the request call should be made consistent, so the screen stays maintainable.

Right now onViewCreated calls binding?.smartRefresh?.B(true) and A(true). From the other screens I'm converting, B pairs with disabling content during refresh and A with disabling it during load-more, so these become setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true). Behaviour stays the same; only the names change. The listener here already uses setOnRefreshLoadMoreListener with RefreshLayout, so it needs nothing. This screen also calls LzHttp.shared.req with named arguments, post and disableF2. I'll pass those as plain positional false, false to match how the call is written elsewhere. I still need to confirm the parameter order in LzHttp's signature so the flags don't swap.

The sport, sport-history, sport-list and point screens get the same renaming at the same time. A test should check that content is disabled during both refresh and load-more, and that the news request still goes out as a GET.